The divider setup in the transaction history screen no longer matches the DividerDecoration builder, whose methods have been renamed (other screens are moving to the new names). It needs to build again with the same result: a zero-margin, one-dp-high, semi-gray line between cards.

Right now the transaction history list builds its DividerDecoration with setPadding, setHeight and setColorResource. It passes dimension and color resource IDs: screen_dimen_zero for the padding, screen_dimen_one for the height and semi_gray for the color. The builder's API is being renamed. The promo list is moving from sizeResId and colorResId to setHeightRes and setColorRes, so these older calls probably no longer exist on the builder. I'll switch to setHorizontalMarginRes, setHeightRes and setColorRes, and keep the same resource IDs.

The "Res" suffix makes it clear these take resource IDs, not raw pixel values or color ints. That matters because passing an ID where a pixel value is expected would compile but draw a wrong-sized line. I'm reading the old "padding" as a horizontal margin. That is worth checking, since zero is the value here and a mismatch wouldn't show.

Every other caller of the builder has to be updated the same way. A quick visual check should confirm the divider is still full-width, one unit high and semi-gray. It should also still sit alongside the StickyHeaderDecoration.